When a storage item is placed on a sale slot in ShopScene, the starting price comes from a lookup written inline. That lookup repeats the list-price rule that the class already has elsewhere. The same rule should live in one place, so a future change to how prices are indexed cannot make the two copies disagree.

In the fire handling for state 12, a non-empty storage row is placed into slots[slotCursor], and its price is copied from prices. The code picks index area*10 + id - 1 for ordinary ids. For ids 30 and 31 it uses prices[id]. The private listPrice() method already documents exactly this rule and reads the id from schedule[area][cursor][0], which is the same row the fire handler tests. Its Javadoc even points back to the state 12 handling as the place that "sets the starting price". So the rule exists twice, and the comment ties them together by hand. I will have the handler call listPrice() and drop the back-reference from the Javadoc, since the method becomes the single source.

The non-zero id check stays in the caller, so listPrice() is still only reached for real items. The slotBonus lookup that follows is left as it is. A test should place an ordinary id and one of 30 or 31 in a non-zero area, and check that each starting price equals the expected prices entry.